Two record-loading methods in the request presenter start their work on their own and hand back nothing the caller can wait on. Callers cannot tell when the record has loaded, cannot see failures, and cannot cancel. Callers should be able to subscribe to the load themselves and see its outcome.

Right now both methods build a chain that runs the upstream through `flatMap(this::loadRecord)`, switches to the main thread, and pushes the result into `recordSubject` in `doOnSuccess`. Then they call `.subscribe()` with no arguments. That starts the load at once and returns only a `Disposable`. A failure has no error handler, so it probably ends up as an unhandled-error crash. The caller also cannot chain the load or combine it with other work, as the help-and-support view models do with their merged `Completable`s.

I'll end both chains with `.ignoreElement()` instead. That turns the `Single` into a `Completable` that keeps the `recordSubject` side effect and the main-thread delivery, and passes errors on to whoever subscribes. Subscribing inside with an error consumer would stop the crash, but callers still could not compose or dispose the work. This matches the change made in the sibling view models.

The catch is that the load is now lazy. Any caller that relied on the side effect happening eagerly must subscribe itself. I still need to check every caller of these two methods and their declared return types. Tests should pin down three things: nothing is emitted to `recordSubject` until subscription, success emits exactly one record and completes, and a failure in `loadRecord` reaches the subscriber's error path.